The launcher activity still depends on unclear helper references. It imports a view-id holder from a `ui` package and a `v8.e_2` utility, and it calls preference, executor and device helpers through getters that no longer match the project's DAO and utility objects. As a result the class does not build against the current code. It should compile and keep its present behaviour: sync or load the default puzzles, close an extra launcher instance, run setup in the background, and show the carrier image for the listed MCCs.

Today `LauncherActivity` reads its view ids through `ui.ViewIds`. It compares the intent action with `e_2.b(intent.action, Intent.ACTION_MAIN, false, 2, null)`, which is unclear, although the arguments suggest a plain equality check with default case sensitivity. It also calls `PreferencesDao.getBoolean`, `UserHelper.syncDefaultPuzzles`, `ThreadExecutors.getCachedExecutor()` and `DeviceUtils.getCarrierMcc()`. Neighbouring code already works against other names. Other files import `com.selrivio.puzzle.sudoku.R.id as ViewIds`, and `UserHelper` and the new `Analytics` object call `PreferencesDao.getBoolean2`. So this activity is the odd one out.

My plan is to alias `R.id` as `ViewIds`, so every `findViewById(ViewIds.carrierImage)` line stays as it is. I'll replace the helper call with a direct `intent.action == Intent.ACTION_MAIN`. The `intent.action != null` guard already runs first, so the comparison only ever sees a non-null action. I'll switch to `getBoolean2` and to `UserHelper.loadPuzzlesFromDatabase(false)` for the case where the flag is already set. I'm assuming the latter is the sync path the existing comment describes; I need to check its body to confirm the `false` argument means the same thing. On the Kotlin side, `ThreadExecutors` and `DeviceUtils` probably expose `cachedExecutor` and `carrierMcc` as properties now, so I'll use property access rather than the old getters. I should confirm those declarations exist with those names.

Behaviour must not change. The launcher-duplicate check still finishes only when the activity is not the task root, the intent has the launcher category, and the action is MAIN. Setup still runs on the cached executor. The carrier image is visible for MCC "404" or "405" and invisible otherwise. A test should pin down the duplicate-instance finish, the visibility for those two MCCs versus any other value, and which puzzle path runs for each value of the `PREF_IS_DEFAULT_PUZZLES_SET_TWO_DONE` flag.